The MessageFragmentTest test class writes the TextView type fully qualified as android.widget.TextView in several places, while EditText and other views are imported. This is inconsistent and noisy to read. The test should refer to TextView the same way as the other imported widgets, with no change in behaviour.

Right now the rowText helper and the assertion on the toolbar title in aSentTextShowsInTheListAndReachesTheChat both call requireViewById with the fully qualified type android.widget.TextView. EditText, by contrast, comes in through a normal import at the top. The long form is not needed for anything. I don't expect any clash on the simple name TextView, though I'll confirm that before I rely on it. It probably just got typed that way inline and never got tidied up.

My fix is to import android.widget.TextView next to EditText and shorten both call sites to requireViewById<TextView>. I'm choosing an import over a typealias or a helper because it matches how the file already brings in widget types. The resolved type stays the same, so what the tests check does not change. Nothing outside this file is affected. The only check I need is that the test class still compiles and its tests still pass as they did before.